Opening a non-UTF-8 TXT book can leave file handles open when something goes wrong. If detecting the file's encoding throws, the input stream stays open. If converting the book to a UTF-8 copy fails partway, the reader and writer stay open. The reader is then also pointed at the half-written copy instead of the original file. Failures here should release every stream they opened, and the book should still open from its original path. This avoids leaked file descriptors and broken or truncated books after an I/O error.

Two places in this fragment open streams without guarding them. `getFileIncode` creates a `FileInputStream` inside the `try` and feeds 4KB chunks to a `UniversalDetector`. When any exception is thrown, the catch block prints the stack trace and returns null. The stream is a local declared inside the `try`, so the catch cannot reach it and it is never closed on that path. The TXT conversion branch has the same problem with a `BufferedReader` and a `BufferedWriter`. On success `bufReader.close()` runs at the end of the `try`, but none of the three catch blocks close anything. There is a second fault there. `bookCachePath` is reassigned to the ".Cache" copy's path before the writer is created and before any lines are copied. An `IOException` mid-copy therefore leaves the caller with a path to a missing or truncated file.

My fix is to hoist the stream variables out of the `try`, initialise them to null, and close them through a small null-tolerant helper that swallows and logs the `IOException` from `close`. In `getFileIncode` I only need the close in the catch, since the success path presumably already closes the stream; I'll confirm that in the middle of the method. In the conversion I close the writer and then the reader in a `finally`. A second `close` on an already closed reader is harmless, so the existing `bufReader.close()` can stay. I could use try-with-resources instead, but that depends on the project's minimum Android level, which I'd have to check. The helper works everywhere and fits the existing catch structure.

For the path, I remember the original `bookCachePath` before the `try` and restore it in each catch. If the failure happens before the reassignment, for example an `UnsupportedEncodingException` from the `InputStreamReader`, restoring is a no-op. If it happens after, the book falls back to the source file in its original encoding. That is better than opening a broken copy. The helper takes `Closeable`, which needs the extra import. The partially written cache file is left on disk, and the next successful conversion will probably overwrite it.

A test should force a failure during the copy, for instance with an unreadable source or a read that throws. It should assert that the resulting path equals the original and that both streams are closed. A second test should make detection throw and check that the input stream is released and the method returns null.